The comments in the lambda's host-settings branch are out of date. They describe the captured field in the default case as an AgentClient. They also refer to primaryEntry and secondaryEntry, names the code no longer uses. Anyone reading the slot-table grouping logic gets misled. The comments should match what the code actually captures and reads: the ProxmoxClient, searchDomain and nameserver.

This is a comment-only fix. The code is correct. In the host-settings branch, the first title comes from host.searchDomain and the second from host.nameserver. Each falls back to a string resource inside its own group when null, and opens an empty group under a different key otherwise. The comments still say primaryEntry and secondaryEntry, which only leaves readers guessing which host field each row shows. The class-level note about capturedF also says the default case holds an AgentClient. I believe it now holds the ProxmoxClient, but I'll confirm that against the code that builds this lambda before writing it down.

I'm only renaming the references in the comments. I'm leaving the explanation of the group and slot-table behaviour as it is, because that part is still accurate and is the useful part. I'm changing nothing else, so no test is needed. At most, a quick build confirms that no code was touched by accident.